When the Giphy screen opens without a network connection, it shows the offline icon, message and a Retry button. Tapping Retry does nothing, even after the connection comes back, so the user has to leave the screen and reopen it to see any GIFs. The wanted behaviour: while still offline, Retry leaves the screen as it is. Once the network is available, Retry loads the results, shows the list, and hides the offline icon, text and button. The fix should come with a test that covers both the offline tap and the online tap.

Today GiphyActivity looks up btn_net_icon next to iv_net_icon and tv_net_icon, but nothing attaches a click listener to it, so Retry is inert. There is a second gap. When a fetch succeeds, the success branch hides not_fount and shows fl_recyler. The recycler itself and the three offline views probably stay as the offline path left them. So even if Retry started a fetch, the user might still see the offline message and no list.

I'll give btn_net_icon a listener that checks checkNetWork() and only then calls getDataForNet(). Offline, the tap does nothing, which matches the wanted behaviour and avoids a pointless request. The existing success branch then also makes recyclerView visible and sets iv_net_icon, tv_net_icon and btn_net_icon to GONE. Putting the reset in the success path, instead of clearing the offline views as soon as Retry is tapped, means a request that fails or finds nothing doesn't leave an empty screen. It also means any other path that loads successfully gets the same clean-up. I still need to check what the empty-result branch does with these views.

For the test, I'll extend the existing GiphyActivityTest scenario. The test sets the ShadowConnectivityManager's active network to null, opens the activity, and starts a GiphyServer with the proxy port pointed at it. A Retry tap, followed by a sleep and advance(100), must leave the recycler GONE and Retry VISIBLE. That proves no fetch ran. Then the test installs a connected Wi-Fi NetworkInfo, taps Retry again, and uses waitFor until the recycler is visible with one child. Finally it asserts that btn_net_icon and tv_net_icon are GONE.